The RTSP timing analyzer reports misleading expected-versus-actual timestamp figures. Actual packet timestamps are rebased on a base timestamp, but the expected values are computed with that base subtracted a second time. Also, the base timestamp and base wall-clock time do not appear to be anchored to the first packet of the stream. Expected and observed timestamps should share one reference point, so drift reports are meaningful.

Right now `addPacket` subtracts `baseTimestamp` from every incoming timestamp before it updates the min/max bounds. The report then computes `expectedStartTimestamp` and `expectedEndTimestamp` as elapsed wall time since `baseSysTime`, scaled by `clock / 1000`, and subtracts `baseTimestamp` again. The observed values are already relative, so that second subtraction shifts the expected values by the full base offset. I also can't find in the lines I'm changing where the base is set, so I'll check the constructor. If it's zero or unrelated to the first packet, the relative values mean little anyway.

My fix anchors both bases lazily. On the first `addPacket` call, a `baseSet` flag records that packet's timestamp and `System.currentTimeMillis()`. Then the extra `- baseTimestamp` comes out of both expected calculations. Setting it inside the synchronized method avoids races with the reporting path. I prefer this to keeping the double subtraction and resetting the base to zero, because RTP timestamps begin at random offsets. A test should feed a large initial timestamp followed by packets spaced at the clock rate. It should then check that the expected and observed ranges line up, and that the first packet maps to zero.